A test in PageJobsTest that taps the image button and feeds a picked picture back through the gallery's result callback is flaky. It depends on whether other tests ran before it in the same process. The test should always reach the gallery, so that the image-insertion path is exercised reliably regardless of test order.

The test clicks R.id.imageBtn and then calls the selector config's onResultCallListener with a LocalMedia pointing at the saved PNG. The picker library guards repeated taps with DoubleUtils, which keeps the last tap time in a static field. That static survives between tests in the same JVM. Robolectric resets its clock for each test, so the current time can look "too soon" after a tap an earlier test recorded. The guard then probably swallows the click, and the gallery setup this test relies on never happens.

I could advance the Robolectric clock past the guard window. But I don't know how large that window is relative to the stale value, and moving the clock could disturb the rest of the test's timing. Resetting lastClickTime through ReflectionHelpers.setStaticField, right before the click, is direct and touches only the one test. A negative value such as -600L should keep even a clock at zero outside the window, though that inference still needs a check against DoubleUtils' threshold. The field name comes from the library, so a library upgrade could break the reflection. A comment should record why the reset exists.